Several service classes, LocalCaService among them, assign a value to a local variable that is used once, on the very next line, and never again. Examples are a CA subject DN that is computed and then set on the CA, and an Optional that is looked up only to check isPresent. This adds noise, and in one place it keeps an import alive only for a declared type. The cleanup should inline these single-use temporaries without changing behaviour, so the services read more directly and static analysis stops flagging them.

In LocalCaService, the subject DN of the CA is computed in two places: once when the CA is built from a LocalCa, and once when a CA is updated from its config. Both do it with CertUtils.GetSubjectDn(CertUtils.GetCertFromPem(caPemCert)). Each stores the result in a local caDn that is passed straight to setCaSubjectDn and never read again. localCaConfigExists and localCertProfileExists do the same thing: each declares an Optional from findById and then returns its isPresent(). The only reason LocalCaCertProfile is imported is to type that Optional in localCertProfileExists, so once the variable goes, the import goes too.

I am folding each expression into its single use. Evaluation order and exception behaviour stay the same, because every temporary was assigned and consumed right away with nothing in between. Whatever GetCertFromPem throws still reaches the same surrounding handler. In the update path, configOpt is used three times (isPresent, then get() two times), and caPemCert is a named intermediate, so I leave both alone. Keeping a variable is right when it is read more than once or makes a multi-step chain clearer. The DN temporaries do neither. The Optional<LocalCaConfig> in the update path stays, so the Optional import is still needed. I should confirm nothing else in the file uses LocalCaCertProfile before I drop its import.

I am making the same mechanical change in the EJBCA, SCEP config, SCEP secret, SCEP trusted-cert and workflow services so the codebase stays consistent. Behaviour does not change, so I am not adding new tests. The existing tests for CA creation and update should still show the subject DN being set, and the tests for the existence checks should still return true or false from the repository lookup.